The conversation screen opens its primary and secondary language picker sheets through an unclearly named method, `s0`, rather than the standard dialog `show` call. Sibling screens have the same problem. The calls should use the public dialog API so they are readable and stay stable across library updates.

In `onClick`, both the primary and secondary language container branches build `languageDialog`'s arguments, including `selected_language` and `is_input_language`. Each branch then calls `languageDialog.s0(parentFragmentManager, null)`. Its arguments, a fragment manager and a null tag, match the standard `show` signature. It is unclear what `s0` means, and anyone reading or maintaining this has to guess. I'll call `show(parentFragmentManager, null)` with the same arguments, so the sheet should open exactly as before. I'm not switching to `showNow` or a manual transaction, because that would change when the fragment is committed.

The same cleanup is needed in `SpeechToTextFragment`. It is also needed in `RealTimeOptionsFragment`, where `m0()` becomes `dismiss()` and `J()` becomes `isAdded`. Other call sites still need a look. A test should check that tapping each container opens the sheet with the right `is_input_language` value. It should also check that the selection comes back through `onLanguageSelected` with the matching `isPrimary`.